The order-flow service interface, along with the other Retrofit service interfaces, declares its return types as `io.reactivex.k` instead of RxJava's standard `Observable`. Code that uses this unclear type name probably does not compile against the real RxJava library. Even if it did, Retrofit's RxJava adapter would not treat these methods as reactive calls. Every endpoint here should return an ordinary RxJava `Observable` of the same response wrapper. The project should then build, and the existing subscribe-on-IO/observe-on-main callers should keep working. Endpoint paths, form fields and response types must stay exactly as they are.

VmOrderFlowService is a Retrofit interface with about fifteen form-encoded POST methods. They cover driver flow details, motorcade dispatch and reassignment, driver payment confirmation, deposit handling, flow checks and deletion, flow details, and account and money-channel lists. Each method returns `k<BasicBean<...>>` or `k<BasicListBean<...>>`, where `k` is imported from `io.reactivex`. The name is unclear. RxJava 2's public stream type in that package is `Observable`, and that is what the rest of the networking layer is written against. The rx helper class imports `AndroidSchedulers` and `Schedulers` from the same family.

The need is simple. With `io.reactivex.k` the interface probably fails to resolve at compile time. Even if something by that name were on the classpath, Retrofit's RxJava 2 call adapter factory only recognises its known reactive types when deciding how to adapt a call. An unrecognised return type would fail when the service is created or first invoked, not quietly work. So the fix is to declare `io.reactivex.Observable` as the return type everywhere `k` appears.

I am keeping `Observable` rather than switching to `Single` or `Flowable`, even though each endpoint returns one response. Callers and the shared rx helper are probably built around `Observable` chains, and changing the reactive type would ripple into every subscriber. The goal is to restore the intended type, not to redesign the contract. Each method's generic argument (`BasicBean<VmOrderFlowDetailEntity>`, `BasicListBean<VmGatherAccountItemEntity>`, and so on) stays as it is. Every `@POST` path, `@Field` name and `@FieldMap` parameter also stays as it is, so the wire behaviour does not change. The flow-delete and flow-detail methods keep sending `token` and `flow_gid`. The deposit-detail method keeps sending only `vehicle_demand_gid`.

This file is not the only one affected. OrderService and VmScheduleService import `io.reactivex.k` the same way and need the same substitution. InvoiceServices writes the fully qualified `io.reactivex.k` inline with no import. A search for the bare import would miss those, so I need to search for the qualified name as well. The multi-line declaration in VmScheduleService, where the return type sits on its own line above the method name, is easy to skip in a mechanical replace. The rx helper class is being touched in the same pass: its import block is reorganised and many entity and request imports are added. Any places there that name the stream type explicitly still need a look to confirm they line up with `Observable`. I should also check that the Retrofit builder registers the RxJava 2 call adapter factory. I would not assume that.

There are no behavioural edge cases beyond the type itself. The risk is partial coverage: one leftover `k` in any service or caller keeps the build broken. After the edit, a project-wide search for `io.reactivex.k` should return nothing. Anywhere a caller stores the result in a local variable of the old type would also need updating, and that still needs checking.

For verification, the first bar is that the module compiles. Beyond that, a test could build a Retrofit instance with the RxJava 2 adapter and eager validation enabled and create VmOrderFlowService, which then fails fast if any method's return type is not adaptable. It could then call one endpoint, such as orderFlowDetail, against a mock server. That would check that an `Observable` comes back, that it emits the parsed `BasicBean`, and that the request posts to `Vehicle_finance/get_single_flow` with the `token` and `flow_gid` fields.